Each screen's base-activity hooks have their own names today: one screen uses fetchDetails, another fetchBalanceMovement, alongside setUp. This makes the shared lifecycle hard to follow and grows the base class. Every activity, including the transaction status timeline screen, should override one common setup hook and one common data-loading hook.

This activity reads "type" and "id" from the intent in onCreate. It then calls setUp() and fetchDetails() before wiring the back button. Its fetchDetails override calls super, shows the loader (which onTimelineLoaded or onError hides later), and calls viewModel.getTransactionListApi(type, id). The names are probably declared on BaseActivity once per screen, since the balance movement screen has its own fetchBalanceMovement. I could keep adding a hook per screen, but that ties the base class to every subclass. So I'm moving all of them to shared names: onViewModelCreated for setup and loadData for fetching.

In this file I only rename the calls and the override. The call order must stay the same, because loadData builds the request from type and id, and those have to be read from the intent first. The super call stays too. BaseActivity and the other activities (order detail and balance movement) need the same rename, or the @Override annotations will fail to compile. A test should check that opening the timeline screen shows the loader and calls getTransactionListApi once with the intent's type and id.